The trim screen's fragment-result listener is hard to read and maintain because it calls Kotlin runtime pieces through short, unclear names: the callback interface, the Unit value, the parameter null checks and the blank-string test. It also sends analytics events through a separate static helper rather than through the fragment's logger. I want these call sites to use the standard, recognisable Kotlin names and to log directly through the logger, with behaviour left exactly as it is. The same cleanup is under way in neighbouring trim, saved-audio and media-store code, and this listener should match.

This listener is one class that covers eight fragment-result cases, chosen by `$r8$classId`. Case 0 and the default case read UNIQUE_ID into a Direction. Case 1 reads a time and a selection type. Case 2 saves as new with a name. Cases 3 and 4 are the trim confirmation dialog, and 5 and 6 are the delete-part dialog. Every case first null-checks `requestKey` and `bundle` through `O9.m_2.f`, and every case returns a Unit taken from `z9.L_2.a`. The class implements `N9.p_2`, and case 2 rejects blank names and extensions through `X9.z_2.x`. None of these names says what it does, so anyone reading the code has to keep a private translation table in their head.

From how each one is used, they match standard Kotlin runtime pieces. `N9.p_2` is a two-argument function interface, since `invoke(Object, Object)` is overridden, so it is `kotlin.jvm.functions.Function2`. `z9.L_2.a` is the Unit singleton, `kotlin.Unit.INSTANCE`. `O9.m_2.f(value, name)` is the parameter null check, `Intrinsics.checkNotNullParameter`. `X9.z_2.x` is probably `StringsKt.isBlank`, because the guarded code builds a file name and refuses empty input. The neighbouring back-press handler, the saved-audio listener and the MediaStore repository are being moved to the same stdlib names. Using fully qualified names keeps the import block small and avoids clashes with the project's own types, though adding imports would also work.

For the analytics calls, `ActivityFinder.logEvent(logger, event)` is a static forwarder that receives the logger as its first argument. I'll call `logEvent` on `trimFragment.getLogger()` directly and drop the `analytics.ActivityFinder` import. The back-press handler does the same with `getViewModel().logger`. Before I rely on this, I still need to confirm that the logger type really exposes `logEvent(String)` and that the static helper added nothing, such as a null guard or a prefix. If it did add something, calling the method directly would change behaviour. The event strings stay as they are: "TrimConfirmationDialogTrimClick", "TrimConfirmationDialogCancelClick", "DeletePartConfirmationDialogDeleteClick" and "DeletePartConfirmationDialogCancelClick". Logging still happens before `onTrimModeClicked(Direction.SIDES)` or `Direction.MIDDLE`.

Several things must stay exactly the same. The `"<unused var>"` and `"bundle"` labels passed to the null checks are kept, so any exception messages do not change. In case 2, a null or blank name or extension still means nothing is saved. The trim mode there is still read from `trimModeState`. The UNIQUE_ID handling in case 0 and in the default case is not touched. `A.a_2.C`, which builds the file name, is outside this cleanup and stays.

Other code also has to change. Whatever creates these listeners, probably `TrimFragment`, registers them as fragment-result callbacks. If that code refers to the old interface type, it must switch to `Function2`, or the assignment will not compile. The other listed files are being changed in parallel, and the remaining users of the old helpers still need a look so the cleanup is consistent.

Tests should show that behaviour is the same for each class id. A null bundle should still fail its null check. Case 2 should skip saving when the name or extension is missing or is whitespace only, and should save `name.extension` otherwise. Cases 3 and 5 should log their event and then apply SIDES and MIDDLE respectively, while cases 4 and 6 should only log. Every case should return `Unit.INSTANCE`. A recording fake logger is enough to check the exact event strings.